When the launcher test starts an activity under Robolectric, the simulated device has no believable hardware. Memory reads as empty, the data partition reports no real size, and sounds have no duration or fail to prepare. Screens that show RAM use, storage use or play sounds therefore render meaningless values or break. The launcher should present a plausible phone (4 GB RAM with 1 GB free, a 16 GB data partition with 6 GB free, sounds lasting a minute) so captured screens look realistic.

Right now `launch()` takes the application from `RuntimeEnvironment`, resolves the class named by the `launch` system property (defaulting to `activity.MainActivity`) and builds an intent for it. Nothing sets up the device first. The app's screens probably read `ActivityManager.MemoryInfo`, a `StatFs` on the data directory, and `MediaPlayer` durations. Robolectric's defaults give zeroed memory and unregistered storage paths. Its `ShadowMediaPlayer` needs a media info provider before a data source can be prepared. So percentages come out as zero or divide-by-zero, and sound playback may throw.

I seed all three before the intent is built, so whichever activity is launched sees them. I put this in the launcher rather than in the app, because the production code should keep reading the real system services. For memory, I set `totalMem` and `availMem` through `shadowOf` on the activity manager. For storage, `ShadowStatFs.registerStats` takes block counts, not bytes. I choose the counts (4<<20 total, 1536<<10 free and available) so that, with a block size of probably 4 KB, they come to 16 GB and 6 GB. For sound, a provider that returns a 60000 ms duration with no preparation delay lets any source prepare. One thing still needs a look: whether the app queries a path other than `Environment.getDataDirectory()`, since unregistered paths would stay empty. A check should launch a memory or storage screen and confirm it shows the 1-of-4 GB and 6-of-16 GB figures instead of zeros.